The team chat code declares its Compose snapshot collections under unclear short names such as `d0.r_2` and `d0.u_2`. This hides what they are and makes the message, sender and receiver state hard to follow. Those fields, parameters and casts should be typed as the real Compose snapshot list and map, consistently in every class that passes them around, so the code reads plainly.

In TeamChatContent the `settings` field and parameter are typed `d0.r_2`, and `sender` and `receiver` are `d0.u_2`, in both constructors. The names are unclear, but usage elsewhere shows what they are. ChatActionTask calls `clear()` on an `r_2` and treats a `u_2` as a quantities map, and the fields hold message lists and pending/failed message maps. So I read `r_2` as Compose's `SnapshotStateList` and `u_2` as `SnapshotStateMap`. I plan to use those types fully qualified, which avoids touching imports. I am leaving `T.Z_2`, `T.d0_2` and the rest alone, because mapping them is a separate question I haven't settled.

This is a type-only rename, so behaviour stays the same. The catch is that the same objects are threaded through many classes: RoomSyncJob, RoomListBuilder, RoomItemContent, EmojiSelectHandler, MessageSendContinuation, PreviewLoadState, and the casts in ChatActionTask. Every declaration, constructor signature and cast has to switch together, or the constructor calls won't line up. Other call sites I haven't checked probably also pass these, so I need to grep for any leftover `d0.r_2` or `d0.u_2`. The check is simply that the project compiles and the chat screen still adds, clears and reads messages. I also need to confirm the `d0` classes really are those snapshot types before removing references to them.